The login token listener still codes against single-letter names: the `com.android.volley.p` interface, its callback `a`, and the prefs accessors `accessToken()`/`refreshToken()`. Other listeners are moving to Volley's `Response.Listener`/`onResponse` and to the renamed prefs getters. This one must follow so the project compiles consistently.

Right now `LoginTokenListener` implements `com.android.volley.p` and overrides `a(Object)`. It casts the response to a `HashMap`, logs only the key set, stores `access_token` and `refresh_token` through `JPApplication.prefs.accessToken()` and `refreshToken()`, and sets the shared `Authorization` default header to "Bearer " plus the token. Sibling listeners are switching to `Response.Listener` with `onResponse`. The prefs accessors are becoming `getAccessToken()`/`getRefreshToken()`, and `put` is the write method. If this class keeps the old names, it probably no longer fits the interface or the prefs class.

I am renaming only, not restructuring. The order stays the same: persist both tokens, update the header, then call doLogin. A missing key still stores null and yields "Bearer null", as before. Other users of the old names still need a look. A test should check that a response map ends with both prefs set and the header equal to "Bearer " + access_token before doLogin runs.